The engine's listener interface uses names that no longer match what its implementations do, and this makes the callback code hard to follow. For example, `disconnect` actually records that push registration failed, `setProgress` handles a logout, `sendMessage` applies a loaded avatar, and `joinRoom` shows an admin toast. Anyone reading the task classes or `MainApp` gets the wrong idea of which event fired. I want every callback, its parameters and the comments around it named for the event it reports. No behaviour should change.

Today `EngineListener` declares callbacks with chat-client names: `disconnect`, `setProgress`, `handleMessage`, `updatePresence`, `setSubscribed`, `renameContact`, `removeContacts` and so on. The code in `MainApp` tells a different story. `setProgress(n, n2)` logs "handleLoggedOut", clears the session and disconnects. `disconnect()` calls `GcmRegistration.setRegisteredOnServer(this, false)`, and `requestVcard(s)` marks the app registered when `s` is non-null. `sendMessage` loads a bitmap and sets it as the user's avatar. `updatePresence` plays the notification sound. `joinRoom` shows a toast, `leaveRoom` builds a Facebook post bundle, and `setSubscribed` forwards to `onRejoined`. The names are misleading rather than broken, so the fix is naming.

I'll rename each method to an event-style `on…` name that says what it reports. Examples are `onPushRegistrationFailed`, `onLoggedOut`, `onVCardLoaded`, `onChatMessage`, `onAdminMessage` and `onRejoinAnswer`, and the parameters get meaningful names too. I could have just added doc comments, but the task classes call these methods directly, and a call such as `renameContact(first, second)` in `DispatchRunnable` would still read wrong at the call site. The renames keep each method's parameter count, types and order, so nothing changes at runtime. `setStatusCode`, `showError` and `getContext` stay as they are.

Everything that calls or implements the interface has to move with it. That means `MainApp` (its `@Override` annotations will flag any I miss) and the runnables `MessageTask`, `DispatchRunnable`, `PresenceTask`, `NamedValueTask`, `ListOrNameTask` and `JidOrNameTask`. Their class and inline comments describe the old meanings and need rewording. I also need to keep each branch condition intact. A null `third` picks the result over the error, a non-null list wins over the name, and the Jid-only `JidOrNameTask` constructor still passes an empty name to the error callback. Other implementers elsewhere in the project probably need the same renames. A test should use a recording listener and check that each task, in each branch, calls the expected callback with arguments in the same order as before.